Writing user and password files can quietly go wrong, and the server still reports success. If the print stream hits an error part way through, the partial new file is still moved into place. If renaming the new file over the current one fails, the method still returns true. A user add with a non-numeric uid or gid throws NumberFormatException instead of failing cleanly. A rewritten shadow file also does not keep the current file's permissions. These failures should return false with a useful error message, and the shadow file's mode should be kept.

Right now the two file writers in FilerUser write every entry to the .new file through a PrintWriter and close it. They then delete the .old file, move the current file to .old, and rename .new over the current file when .new exists. PrintWriter swallows IOExceptions, so a full disk or a write failure gives a truncated .new file that still gets installed. The result of fnew.renameTo(fcur) is ignored. If that rename fails, the current file has already been moved to .old, and nothing is reported. The exists() guard does not help, because the new file is always present after close.

After close I check checkError() and throw an IOException, so the existing catch block reports teFileWrite before anything is moved. The current file stays in place. For the rename, I test the boolean result directly and drop the exists() test. On failure I rename .old back to the current name, set teFileRename with the new and current file names, and return false. I'm making the same change in FilerHost, FilerGroup and FilerShare so all the writers behave alike. FilerGroup's Javadoc still says rename results are ignored, so that comment needs updating too. The restore rename is itself unchecked. That is an edge case I accept for now rather than layering on more recovery.

For the shadow file, I copy the current file's POSIX permissions onto the .new file right after opening it and before any entries are written. That way a shadow file that should be readable only by privileged users never holds entries while it has the default umask mode. This assumes the current file exists and the filesystem supports POSIX attributes. If it doesn't, the exception falls into the catch and the write fails. That is probably preferable to writing a file with the wrong mode. In addUser's front end, I wrap the parseInt calls so a bad uid or gid sets errUserGroup and returns false.

Tests should cover these cases:
- A writer whose stream errors leaves the current file untouched and returns false.
- A blocked rename restores the old file and sets teFileRename.
- A non-numeric uid yields errUserGroup.
- The rewritten shadow file keeps its original permission bits.